The "buy now" test on the book detail screen (Job 32) only checks that a one-book cart is made and that the pay screen is opened with it. It never checks what that screen shows. The test should also confirm that the one-key pay screen lists the book, shows the server's total and has the one-key buy title. Then a broken pay page would be caught and not pass silently.

Right now buyNowOpensThePayScreenWithItsOwnCart stops at the intent and the cart. It checks that the server cart belongs to reader32, that it holds the PRICED product, and that the user's own cart is untouched. Nothing builds BookStoreShopCartPayActivity from that intent, so the pay screen's own loading of the order is never exercised. I want to launch that activity through Robolectric with the same intent and wait until the jw_book_brought_pay_list adapter has rows, because the order loads asynchronously. Then I'll assert the row names (just "宋朝的一天"), the product_all_amount text "¥12.00", and the shopcart_title string tab_product_one_key_buy.

Reusing the existing intent is better than building a fresh one. That way the test covers the real handoff of extras from the detail screen. The total is the server's sum, so the test pins the displayed formatting as well as the value. The font purchase test in ReadingJobsTest gets the same treatment with its own order and total. The waitFor guard matters: asserting right after setup would probably race the load.